Queued file downloads misbehave. A server error page is saved to disk as if it were the file and reported as a success. Because an existing file is never downloaded again, that bad file stays. A download that breaks partway leaves a truncated file and may report nothing at all. Queue entries can be left behind when the request URL changes in flight, and the queue is touched from several threads at once. The fire-and-forget form post also holds on to its responses. Downloads should report success only for a complete, good file.

Today the queued download keeps each pending `RequestBean` in a plain `HashMap` keyed by the URL string the caller passed in. The OkHttp callbacks look the bean up, and later remove it, with `request.urlString()` or `response.request().urlString()`. Those callbacks run on OkHttp's threads, while entries are probably added on the caller's thread. So the map is shared across threads without any guard. The key it is read with is also not guaranteed to match the one it was stored under: after a redirect, or if OkHttp rewrites the URL, the lookup misses. When it misses, `onResponse` does nothing at all and the entry is never removed.

The body handling in `onResponse` never checks the status code. A 404 or 500 page is streamed into the target file and success is reported. From then on `file.exists()` is true, so every later call reports success with that bad file. If a read or write throws partway, the output stream and the body are never closed and the partial file stays on disk. That file then counts as a finished download, and the caller is never told about the failure. The single-file download further down has the same missing status check. It overwrites rather than skips, so there a bad body at least does not stick. The form post that ignores its outcome leaves its response bodies unclosed, which probably ties up pooled connections.

My plan is as follows. I swap the map for a `ConcurrentHashMap` and key every get and remove by the captured `Url` parameter, since the callbacks close over it anyway. I could try to normalise both sides to OkHttp's form instead, but the caller's own string is the only key I know was used for `put`. Inside the write block I throw an `IOException` when `response.isSuccessful()` is false, before opening the output stream. The loop goes inside a try. Its catch deletes the file, hands off to `onFailure(response.request(), e)` and returns. The finally closes the body, and the stream if it was opened. Reusing `onFailure` keeps a single failure path, which reports to the callback and removes the queue entry. That only works because `onFailure` now keys by `Url`, not by whatever request it is given.

The existing-file shortcut stays as it is: the body is not read and success is reported with the existing path. The early return after a failure skips the success report and the removal at the end of `onResponse`, which is fine since `onFailure` has already removed the entry. One behavioural edge is that a `ConcurrentHashMap` rejects null keys and values. I still need to look at the callers that put into `mDownloadQueue` to confirm they never pass a null URL or bean. A failed `fo.close()` in the finally could still throw out of the callback; I accept that for now.

For the single-file download, I add the same status check before creating the file. I still need to confirm that the code around it turns a thrown `IOException` into a failure report rather than letting it escape. For the fire-and-forget post, `onResponse` just closes the body. I also update the comments on the download and the post to describe the new behaviour.

Tests should pin down several cases against a local mock server. A 404 must give a failure callback, leave no file and clear the queue entry. A body cut off mid-stream must end in a deleted file and a failure. A redirected URL must still get its entry found and removed. A pre-existing file must be reported as a success without the body being read. A normal 200 must write the full bytes and report success. For the post, a test should check that its connection is released back to the pool.